The clone screen, like other screens, launches its view-model coroutines through an unclear helper, `com.bumptech.glide.d_2.q(viewModel)`. That helper lives in an image-loading library's package and says nothing about what scope it returns. Coroutines tied to a view model should visibly run in that view model's own scope, so the lifecycle and cancellation behaviour can be read straight from the code.

In the two launch sites in ExperienceCloneLambda (case 7 running PlayCloneTask, and the later branch running useCloneResult), the scope passed to `b6.a_2.R` comes from `com.bumptech.glide.d_2.q(viewModel)`. From how it is used, it probably returns the view model's own coroutine scope. But it is an unclear helper under a Glide package name, and it hides which scope is used and when jobs get cancelled. The standard `androidx.lifecycle.viewModelScope` extension says this outright: the scope is cancelled when the view model is cleared. I switch both calls to `viewModel.viewModelScope` and add the import. I leave `b6.a_2.R`, its arguments and the `invokeOnCompletion` hook to ExperienceCloneLambda type 5 exactly as they are.

The same helper is used across many other files, including ObjectFactoryLambda, PurchaseClickHandler, ProviderLambda and SkuLoader. These all get the same swap, and any leftover `d_2` imports go. I still need to check that `d_2.q` really is equivalent to viewModelScope. If it differs, for example with another dispatcher or job, behaviour would change. A test should confirm that PlayCloneTask runs, and that clearing the view model cancels the job, which then triggers the completion path that opens the home page.